The codebase depends on two in-house wrappers: CoroutineContextHolder for injected dispatchers and AppLogger for logging. Classes such as MeltaVanManager should take standard kotlinx dispatchers and log through Timber instead. This fits the ecosystem, makes test dispatchers easy to pass, and removes custom glue.

MeltaVanManager receives a baseContext typed as CoroutineContextHolder. When a consent-related cause is computed, it logs that cause by calling AppLogger.tag("MeltaVan") and then AppLogger.log(it). The same pattern runs through the project: view models, loaders and media helpers take CoroutineContextHolder, and logging goes through several AppLogger entry points (log, error, logThrowable, logFormatted, logMessage). I want standard types, so the constructor parameter becomes kotlinx.coroutines.CoroutineDispatcher. The logging becomes Timber.tag followed by a Timber level call: d for diagnostic messages like this one, e when a throwable is involved.

Only the parameter's type changes, not its name. Call sites and DI bindings that currently pass a CoroutineContextHolder still need a look so they supply a real dispatcher. Timber.tag applies only to the next log call, and the tag-then-log order is kept, so the tag still lands. A test should inject a test dispatcher and check that a non-null cause is logged under "MeltaVan" and nothing is logged when the cause is null.